The ContactLookupFunction callbacks still depend on the project's own database wrapper (app.db.Database) and the older analytics entry point. Their dispatch branches receive a connection object, cast it to that type, and prepare statements on it. Other code in the app is moving to the AndroidX SQLite connection type and to the relocated AnalyticsLogger, whose event logging takes just the event name. This file needs to match, so that it builds against the new APIs and these call sites stay consistent with the rest of the codebase. The queries, bindings and logged event names must behave as they do now.

Today ContactLookupFunction is a single invoke that switches on a case number. Several branches take their argument and cast it to app.db.Database. The block-number lookup prepares a LIKE query wrapped in '%' on both sides. The whereIn branch prepares whatever SQL string it is given and binds the list in order. Another branch calls MessageDaoImpl.insertOrReplaceAdapter.insert with the Database and a CommMessage. Analytics calls go through app.analytics.AnalyticsLogger.logEvent and pass three extra arguments: 6, null and false.

The need comes from the surrounding migration. Database access is moving to androidx.sqlite.SQLiteConnection, and AnalyticsLogger now lives in the analytics package with a shorter logEvent. In related files, calls that passed 6, null, false become logEvent(name), and a call that passed a tab name becomes logEvent(name, tabName). Once those changes land, this file stops compiling unless it follows. The smallest correct step is to replace each cast to Database with a cast to SQLiteConnection, import that type, drop the Database import, and point the logger import at the new package. Keeping a thin adapter that lets Database stand in for a connection would leave two database types alive, so I avoid it. The prepare, bindText and step calls keep the same shape on SQLiteConnection and its statements, so the bodies of these branches don't need reworking.

Whatever calls this function probably now passes an SQLiteConnection, and that needs checking. So does the signature of MessageDaoImpl's insertOrReplaceAdapter.insert, which must accept a SQLiteConnection. The BlockNumDao branch still casts owner and obj the same way, so only the connection type changes there. I'm assuming the single-argument logEvent behaves like the old call with 6, null, false, which probably meant "no extra parameter". I should confirm that against the new logger.

For tests, I want to pin down that the block lookup still returns rows whose phones field contains the number anywhere. The whereIn branch should still bind its placeholders 1-based in list order. The insert branch should still write or replace the message. The close-tips and SMS-click branches should emit the same event names as before.